When I build a new automation and open its "add action" picker, two choices don't work end to end. If I pick an existing one-click scene to run, or pick several devices to switch on or off together, I confirm and return to the automation editor, but the actions I chose are not in its action list. The editor should show one action that runs the chosen one-click scene, identified by that scene's id and showing its name. For batch on/off it should show one action per chosen device with the chosen state. Without this, automations can't trigger scenes or switch groups of devices.

The one-click scene chooser reads its mode from an intent extra named "scene.type". In its automation branch it only acts when that mode equals "cloud_auto". When it does, it builds a single action with uri "mx/action/oneclick/do" and puts the picked scene's id into `scene_id`. It posts the action on `LiveDataBus` under "chosen.actions" and then routes to "/page/scene/CreateAutoSceneActivity" with nothing attached. The local-rule branch works the same way: it posts to the bus, then navigates even when the filtered list is empty. The automation editor, as the existing device-action test shows, reads the chosen actions from the "scene.item.list" parcelable extra on the intent it receives. Nothing the chooser posts on the bus reaches that extra.

So the actions are lost in two places. The results go out on a channel the editor probably does not read. For the editor opened through "/page/scene/AutoSceneActivity" with sceneType "cloud_auto_tca", the chooser's mode check never matches at all. Whether the picker passes the mode as "scene.type" or "sceneType" still needs a look, but the editor and router calls elsewhere use "sceneType", so I'll read that key. The id also goes into the wrong field. A "mx/action/oneclick/do" action should carry the scene in `one_click_id`, not `scene_id`.

I'll drop the bus and put the list straight on the route as "scene.item.list", which is the contract the device-list path already uses. I could keep the bus and have the editor observe "chosen.actions". That would give the flow two ways in, and the result would depend on whether the editor exists when the value is posted. An extra on the returning intent is explicit and arrives through `onNewIntent`. The automation branch will accept "cloud_auto", "cloud_auto_tca", "gateway_auto" and "cevt", the automation types the action picker serves. I'll also give the class a name that sits beside the other action pages, and its comments need to say what it does now.

There is an edge case with no selection. When `adapter.item(selectedPosition)` is null, the automation branch will no longer navigate, because navigation moves inside that block. That seems better than returning to the editor with nothing. The local-rule branch keeps navigating with an empty list, and I'll keep its comment accurate about that. The batch on/off page probably hands its actions back the same way and may need the same fix. I'll check it while I'm there.

For tests, I want a helper that routes to the automation editor with "cloud_auto_tca" and clicks add action. It should capture the started picker and return a function that checks the next intent targets the editor. That function feeds the intent to it with `newIntent` and reads the `SceneInfoListAdapter` items from `rv_action`. Confirming should click the toolbar's last child. The first test seeds a one-click scene "Evening" on the fake server and picks `manual_scene`. It waits for one row, clicks it and confirms. It then asserts the single action's uri, `one_click_id` equal to the seeded id, and name.

The second test picks `multi_switch_device` and waits for three rows, which I expect to be a room header plus the two lamps. It clicks rows 1 and 2, picks `cl_open` and confirms. It then asserts that each lamp's iotid comes back with value 1.